In DeleteCloudModuleFolderWorker, two local names no longer match what they hold, which makes the class harder to read. The one-time request built in the companion helper is called dailyWorkRequest, even though nothing about it is daily or periodic. The parameter of resetEntities is called documents, but it holds a single row that may be a photo, document, meeting place or go-bag entity. I want both names to say what they actually hold. Behaviour must stay exactly the same: the same request gets enqueued, the same LiveData is returned, and every row is reset the same way.

The companion helper builds a OneTimeWorkRequestBuilder<DeleteCloudModuleFolderWorker> with input data and a CONNECTED network constraint. It enqueues that request through WorkManager and returns getWorkInfoByIdLiveData for the request's id, cast to LiveData<WorkInfo>. The local holding the request is named dailyWorkRequest. That is misleading: a one-time request is not periodic, and a reader may look for a daily schedule that does not exist. The name is probably left over from a periodic worker this was modelled on. I'll call it workRequest.

resetEntities takes an Any? named documents. It returns early on null, then switches on the type: PhotoEntity, a document entity, a meeting place entity and a go-bag entity. Each branch calls the matching DAO update with the row's eid and blank cloud values. The name documents is plural, but the function handles one row. It also suggests documents only, while three of the four branches handle other kinds of rows. I'll call it entity, which fits the KDoc's "one row" and all four branches. Smart casts on a `when` subject are the same whatever the local is called, so every eid access keeps compiling once it reads entity.eid.

I'm not changing anything else. I could tighten the parameter type away from Any? or replace the CompletableDeferred wrapping that the comments describe, but those are behaviour or API changes and don't belong in a rename. Both names are local to this file: one is a val and the other is a private function's parameter. Callers pass the argument by position as far as I can tell, but I still need to check for any named-argument call to resetEntities inside the class.

There is no new behaviour to test. It's enough for the project to compile and for any existing worker tests to still pass. If I added a test, it would check that the enqueued request's id matches the id of the returned LiveData, and that each entity type reaches its DAO update with its eid.